The receipt reprint test only checks which print jobs get started on the print service. It never sees what a receipt printer would actually receive. The test's printer sits at a fixed local address with a type string of "0". No job ever runs, so a reprint that builds the right intent but prints wrong bytes, or nothing at all, still passes. I want the closing-day tests to be able to send a reprint to a real network ESC/POS printer endpoint. The test should then check the printed text: table 1's items, and nothing from the other table.

Today twoPaidTables sets up the day with a printer named "Kasse" at the address "127.0.0.1". It passes the type as the literal "0" to UpdatePrinter. Print jobs are only gathered as started service intents, which printJobs reads back as lines. Nothing actually runs PrintService, so the receipt test proves that a job was queued, not that anything was printed. To test real output I need the printer address to come from the test, so it can point at a listening fake printer. I also need a way to drive PrintService with the queued job.

I'll keep the no-argument twoPaidTables for existing callers and have it delegate to a new overload that takes printerAddress. The address goes into both InsertPrinter and UpdatePrinter. I'll replace the magic "0" with String.valueOf(PrintData.PRINTER_TYPE_ESC_POS). That way the type says what it means, and it has to match what the network printer speaks. Probably that constant equals 0, but I should check so the old callers keep the same behaviour.

For running the job, I'll add runPrintService. It waits via await for the next started service whose component is PrintService, skipping any other started services. Then it builds that service through Robolectric with the job's intent and calls startCommand, the way the system would. The Robolectric shadow drains the started-service queue, so runPrintService and printJobs consume from the same queue. A test should use one or the other per job. The receipt test wraps everything in an EscPosNetworkPrinter, reprints table 1, and waits until the printed text contains "SUMME". It then asserts "Suppe" and "Bier" are present and "Wein" is absent.